The talent programme list adapter uses old field names on its row holders. It reads `backgroundView` on the programme row holder and `admobView` on the native-ad holder. Those holders now expose the row's clickable background and the native ad view under different names, so this adapter no longer matches them. It needs to use the current names so the screen builds again. The behaviour must stay the same: tapping a programme row still opens the programme, and an ad row shows its ad or collapses when the ad is missing.

In `onBindViewHolder`, a programme row sets the title, date and broadcaster text, then puts an `EventActionClickListener` on the holder's `backgroundView`. An `AdMobNativeViewHolder` row picks an ad by index. If the ad exists, it gives the ad to `admobView` and shows that view and `borderView`. If not, the border becomes invisible and the ad view becomes gone. The holders now call these fields `background` and `adView`, probably as part of a wider field-name alignment: the radiko callback of the talent detail screen is being moved to `binding.talentEventView` in the same pass. So this adapter has to follow the holders. Keeping the old names as aliases would leave two names for one view, and I don't want that.

This is only a rename. The click action code 9, the ad index mapping, and the visibility rules for a missing ad all stay as they are. I still need to check the holder classes and any other adapter that reads these fields, because they probably need the same update. A test should check that a tap on the programme row background still fires the event action, and that an ad row with no loaded ad hides its ad view and makes its border invisible.